Coroutine context parameters and return types across the codebase are typed with the unclear name gu1, when they are really the standard Kotlin coroutine context. This makes signatures hard to read and harder to line up with the standard coroutine APIs. Every place that takes or returns a context should use the standard CoroutineContext type instead.

In CallbackFlowBuilder, the constructor's context parameter and the fused-copy override e both declare their context as gu1. The value is then passed straight on to p31 or into a new CallbackFlowBuilder, with the same block, capacity and onBufferOverflow. Elsewhere the same alias shows up in getContext overrides, in CoroutineScope.getCoroutineContext, in the fields of continuation classes and in the fusion create methods. Some of these already return kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so the value really is a CoroutineContext. I'm spelling out the fully qualified kotlin.coroutines.CoroutineContext here rather than adding an import. That keeps this Kotlin file's edit down to the two signatures.

An override's parameter types must match its parent's exactly. Since gu1 already names the same type as CoroutineContext, I don't have to retype e together with the abstract declaration in its parent (probably p31, or whatever declares it) or with any other subclass that overrides it. If I leave them as gu1, the build still works. The Java files need the same switch, with imports added. Behaviour should not change. Tests should confirm that fusing a callback flow still produces a CallbackFlowBuilder with the same block, and that the closed-channel check still applies after fusion.